The app list item in SafeAdapter still refers to its icon and selection views by the old clean-screen names. The shared item layout now names these views more generically, so the adapter no longer binds against it. The list should again show each app's icon and its open/off toggle state.

SafeAdapter's convert binds through the generated data binding for the app item layout. It loads the app icon into itemCleanIvIcon and sets icon_open or icon_off on itemCleanIvIsSelect, depending on isChecked. isChecked comes from appsMaps[item] == true when the map is not null. The layout's view ids are probably being renamed to icon and selectImage, so those generated fields go away. The fix is to point the adapter at the new binding fields. nameText and thinkText keep their names, and the fixed "建议清理" label does not change.

Renaming the adapter's references is less risky than keeping the old ids in the layout, because other adapters probably share that item binding and already expect the new names. Any other adapters or code that still use the itemClean-prefixed fields need checking too. The key things to test: the item inflates and binds, a checked entry shows icon_open, and an unchecked entry, or one with a null map, shows icon_off.